ComposeLambda5 still carries kind 7, the restart lambda for ScheduleEditor, together with its 9-argument constructor. ScheduleEditor now lives in UiComponentsUncalled, and the other kinds that nothing builds have already moved to ComposeLambda5UnbuiltKinds. Kind 7 should follow ScheduleEditor into that class. ComposeLambda5 should then hold only kinds that code we reach actually constructs. Restart behaviour must not change, so ScheduleEditor recomposes exactly as it does today.

Today ComposeLambda5 has a 9-argument constructor that stores content, onDismiss, onFirstAction, modifier, title, date, time and items into the captured fields and fixes switchIndex at 7. Its invoke switch has a case 7 that casts those fields back and calls UiComponentsUncalled.ScheduleEditor with updateChangedFlags(1). The changed argument is ignored, as the existing comment says. Every other index falls to the default, which throws IllegalStateException naming the missing kind. The only caller is ScheduleEditor's endRestartGroup in UiComponentsUncalled. Because ScheduleEditor moved there, keeping its restart kind in ComposeLambda5 no longer fits the split decided earlier, where kinds that nothing reached builds go to ComposeLambda5UnbuiltKinds.

I move the constructor and case 7 over unchanged. That means the same field assignments, the same casts and the same fixed flag value. I switch the updateScope call in UiComponentsUncalled to construct ComposeLambda5UnbuiltKinds instead. I could have left a forwarding constructor in ComposeLambda5, but that would keep a dead kind in the reached class. Before adding case 7 I need to check that ComposeLambda5UnbuiltKinds has no other constructor with the same parameter types, and that its switch has no existing case 7. Its header comment also needs updating, since it still says ComposeLambda5 keeps kind 7. I put a comment at the old case site pointing to the new home. A test should build the lambda from ScheduleEditor's restart path, invoke it, and confirm it reaches ScheduleEditor with the same arguments. It should also confirm that ComposeLambda5 now throws for index 7.